Several Robolectric job tests each hand a TextureView its SurfaceTexture by hand, because Robolectric's software drawing never creates one. The same few lines are copied across tests and differ slightly, for example in whether they check for an existing surface. The meeting screen-share test also cannot stop sharing through the UI and dismisses the float directly. The tests should bring up the surface one shared way, so that stop-sharing can be exercised for real.

Today this settings test reads svCapture from MeetingActivity's binding. If the view has no SurfaceTexture, it makes one, sets it, calls the listener's onSurfaceTextureAvailable with 640 by 480, and settles. The video-call and friend-scan tests repeat the same steps without the null check, and the scan test does not settle. The cause is that on a device the window's hardware drawing supplies the surface, and Robolectric never does. I want one helper on AppDriver that keeps the null guard, so it is harmless when a surface already exists, and always settles afterwards. Each test then calls it in one line. Doing this means the SurfaceTexture import goes from these tests, the TextureView import goes from those that no longer name it, and both move into AppDriver.

With the surface available, the screen-share test can tap ivShareScreenControl to stop sharing instead of dismissing the EasyFloat directly. Stopping probably goes through stopService, so AppDriver's settle loop must drain stopped services as well. For each one it should remove the service from its map and call onDestroy. That test should then assert that the float view is gone and that service(ScreenCaptureService.class) returns null. Here, the capture camera should still report 640 by 480.